When one step starts several screens, they are followed or queued in the reverse of the order the app started them. This makes the walk and the shown screens out of step with how the app actually behaves. They should be handled in start order.

Two places drain Robolectric's started-activity record with the same loop: they call shadowOf(app).getNextStartedActivity() until it returns null. After an act step the loop calls follow on each intent right away. In the breadth-first walk it adds each intent to queue. As far as I can tell, getNextStartedActivity hands back the most recently started intent first, so both loops process a burst of starts newest-first. I'll confirm that against the Robolectric version in use, because the fix depends on it.

I'll put the drain in a single helper that collects the intents and returns them oldest-first. Both callers then share one definition of the order, and the queue case can simply addAll. I insert each intent at index 0 instead of calling Collections.reverse afterwards. The lists are tiny, so either works, and the helper's doc comment states the order it promises. I still need to check that ArrayList and List are imported. Zero starts gives an empty list and one start is unchanged, so only two or more starts behave differently. A test should have a single step start A and then B, and assert that A is followed or queued before B.